The phone-number registration screen no longer works with the rest of the account SDK. Its data layer still calls the old SDK entry points: the old API service and factory, the old HTTP client and request wrapper, the old account singleton, and the device utility. The view model calls a password-check method that the model does not have. Result types also disagree, nullable in one place and non-null in another. Registration should build and run again on the current SDK surface. That means the password-strength check and the "send register SMS code" call both work. A new number can then register with its code and password.

`PhoneRegisterModel` makes two calls, `requestIsPasswordStrong` and `requestSmsCode`. Each builds a path from the current API host and starts from the common params. It adds its own fields, signs path and params with `signRequest`, then runs the service call inside a wrapper that turns HTTP failures into an `AccountApiResult`. All of that goes through `MTAccount`, `AccountHttpClient`, `AccountApiFactory`, `AccountApiService`, `requestAccountApi` and `AccountDeviceUtil`. The rest of the module now uses `AccountSdkFacade`, `AccountHttpUtil`, `ApiServiceProvider`, `AccountApi` and `handleHttpException`. The view model calls `model.checkPasswordStrength`, which does not exist, and it exposes `LiveData<AccountApiResult<Any>>` while the model returns `AccountApiResult<Any?>`. The screen is out of step on names, on types and on the service method for SMS, which on `AccountApi` is `sendTextVerifyCode`.

I want a straight port, not a redesign. The model keeps its shape: build path and params, fill every field, sign, then call through the exception handler with the same tag strings. Only the collaborators change. I could add a compatibility layer mapping the old names to the new ones. That would keep a second vocabulary alive for one screen, so I'll move the model onto the current names. I'll rename the view model's call to `requestIsPasswordStrong` rather than add a `checkPasswordStrength` alias on the model.

The common params now come from `AccountHttpUtil.getCommonHttpParams()`, with no client id argument. The map probably holds non-null String values, so the nullable `password`, `phoneCc` and `phone` can't go in as they are. I'll store an empty string when they are null. Dropping the key would change the signed set and the server's view of the request, while an empty value keeps the field present and signed like before. The captcha keeps its existing rule: added only when a non-empty token exists, otherwise left out. All fields still go in before `signRequest`, so the signature covers what the request sends. `type` and `ignore_already_registered` stay as they are.

The first argument to both service methods also changes. The old code passed an access token from `AccountDeviceUtil`. The `AccountApi` methods probably take the app name as a header, so I'll pass `AppInfoUtil.getAppName(BaseApplication.getApplication())` there. It is still read inside the lambda when the request runs. The return types become `AccountApiResult<Any>` to match the view model and `handleHttpException`.

Other parts have to move with this. The view model also uses `screenName` as an overridden property and the renamed analytics reporting call for SMS results. The register activity needs its imports moved to the current fragment, helper, keyboard and input-filter classes. Its launch path now passes a full-screen clone of the session in the intent extra, instead of mutating the caller's builder and serializing it. I still need to check what else references the old model or service names.

A Robolectric test should pin this down against a fake server. The screen opens from a half-screen session, and agreement is ticked. A valid phone and password then lead to the verify-phone screen. Entering the code the server sent logs the user in with the expected uid. A short phone number shows the phone-error toast. A too-short password must start no verify screen and send no code to the server. That proves validation rejects bad input before any code is sent.